When the sticker, my art or uploads screen comes back to the editor page with a chosen image, nothing is placed on the page. Catalogue stickers arrive as a server address, and local ones arrive as a plain path or a file Uri. Every one of these should be placed on the page as a sticker, so the user's pick is not lost.

Right now the page's result handler deals with the gallery result and with the camera bitmap in the "data" extra. A result with request code 1712 that carries an "img_path" string extra falls through and is ignored. The value comes in three forms. An http address means a catalogue sticker that has to be downloaded. A "file:" Uri has to be turned into a path. A bare path can go straight to setSticker.

For the remote case I want Glide, loading as a bitmap into a CustomTarget and then calling the existing placeBitmap. That way I don't write a separate downloader. I return early from that branch, because the placement happens later in the callback. Inside the handler, onLoadCleared needs no work. A test should deliver 1712 with a local PNG path and check that a sticker becomes the current item. A file: Uri should probably get the same check.